The Table Toppers screen is opened from MyTeamsFragment by a hard-coded class-name string. A comment there says this holds only "until it joins". The activity is now a normal compiled class, so the launch should reference it directly and a rename or move gets caught at build time.

In MyTeamsFragment, the logged-in branch builds its Intent with setClassName and the string "com.norvirex.norvirex.sidemenu.TableToppersActivityKt". The inline comment, "by name until it joins", suggests the string was a stopgap while that class could not be referenced from this module. If the package or class name drifts, the string fails only at runtime, when startActivity is called. I am switching to the class-literal constructor and importing TableToppersActivityKt. The logged-out warning toast and the transition call stay as they are.

Other places use the same pattern and should change together for consistency. The news feed screens and BecomeVerifiedTeamActivityKt launch TableToppersActivityKt by string. The news feed screens and MonthlyScorerContestActivity do the same with ScorerLeaderBoardActivityKt. GlobalLeaderBoardActivityKt is still launched by name in the news feed code, and that probably needs its own look. The main check is that the project compiles, and a quick test should confirm that tapping the entry while logged in still opens Table Toppers.